ViewTarget stores its request on the view under a hard-coded tag id of 1001. That is not a generated resource id, so it can clash with other tags set on the same view. The tag id should come from a resource declared in the app. ViewTarget's null checks also call an unclear helper name and should read as plain not-null precondition checks.

ViewTarget keeps its tag key in `viewTagId`, currently the literal 1001. A tag id passed to a view should be a resource id declared by the app. A plain integer like 1001 can collide with other code that tags the same view, and the framework may reject it outright, so requests could be stored or read under the wrong key. I'll point `viewTagId` at `com.android.game.R.id.view_target_tag`. That means an id resource named `view_target_tag` has to exist in the app's resources, which is part of this work. The constructor and `getMaxDisplayLength` validate the view and the `WindowManager` through `com.appsflyer.glide.util.c.a`, whose name says nothing about what it does. I'll call `Preconditions.checkNotNull` in that util package instead.

That helper must exist with a matching signature. I still need to check that it returns its argument, so the chained `getDefaultDisplay()` call keeps working, and that it throws on null just as before. A test should confirm a null view is still rejected in the constructor. It should also check that the tag set on a view is read back under the resource id.